When a haba-gyaku result is saved, the additional distance (tuika_kyori) goes into d_habagyaku_result as the raw text of a double. That text can be "50.0", or it can carry every floating-point digit. The X and Y values in the same row already follow the site's rounding. As a result, the stored distance, and what the confirm screen shows later, disagree with the "追加距離" value in the calculation dialog. The additional distance should be saved with the same rounding as the coordinates, from both the normal save and the chohari-result save, so that confirm shows exactly what was calculated.

Today the static helper writeHabagyakuResult takes tuikaKyori as a double and puts String.valueOf(tuikaKyori) into the STRING parameter. The caller in HabaGyakuActivity already passes the coordinates through DF.format(maeX) and DF.format(maeY), and r3 is applied to the widths and heights. Only the distance escapes formatting. A whole distance is therefore stored as "50.0". A computed one, such as the point at kyoukaku 89° on a route with cross-slope change points, is stored at full double precision. The confirm screen reads the column back, so it differs from the calculation dialog, which shows 50.087.

I intend to change the parameter to a String and have each caller pass DF.format(tuikaKyori). I could format inside the helper instead, but x and y already arrive as preformatted Strings, and the helper is static while DF belongs to the calling activity. Making callers responsible keeps every value in the row handled the same way. The other caller, HabaGyakuChohariKekkaActivity, passes tuikaKyori as well, so it needs the same DF.format wrapping or it will no longer compile. I should also check that no other code calls writeHabagyakuResult with a double.

As for edge cases, a whole distance becomes "50.000" rather than "50.0", so the existing assertions in HabaGyakuJobsTest must expect "No.2+10.0,右,50.000,…". Rows written before this change keep their old text. I am leaving them alone, and the confirm display simply shows whatever is stored. DF probably rounds to three decimals, going by the expected 50.087, but that is the site setting and not something this helper decides.

The new test should build a route with change points at No.0 (right −2%) and No.5 (right +4%) and compute with kyoukaku 89. It should assert that the dialog shows 追加距離:50.087 and ③計画高:0.050, and that tuika_kyori is stored as exactly "50.087". It should then open the confirm detail and check for "追加距離:50.087\n" and the same planned height. That last check also covers the confirm path in HabaGyakuSelect2Activity, which now gets get_keikaku_H_oudan through the database handle.